The confidence interval for the probability of disease after a negative test result is computed with the wrong error. It uses the same relative errors as the positive result, built on sensitivity and 1−specificity, even though the negative post-test probability depends on 1−sensitivity and specificity. Its limits therefore have the wrong width, sometimes badly so when sensitivity or specificity is far from 0.5. The positive-result interval is fine. The negative-result interval should use the errors that belong to the negative test, in both the raw-data and the grouped-data diagnostic analyses, so the reported limits can be trusted.

Right now `cltStandarErrorProbabilitySign` computes the delta-method error of a post-test probability p as p(1−p) times the square root of three summed squared relative errors. Those are the sensitivity error over `dblSensibility`, the unespecify error over 1−`dblSpecify`, and the prevalence error over prevalence(1−prevalence). `cltOneProportionIC` adds or subtracts the normal quantile times that error, and the result is clamped to [0,1]. The method is called four times: the upper and lower limits for `ProbabilityPositive` and the upper and lower limits for `ProbabilityNegative`. All four calls go through the same formula.

That formula is right only for the positive result. The log-odds of disease after a positive test is logit(prevalence) plus log(sensitivity/(1−specificity)), so the relative errors fall on sensitivity and 1−specificity. After a negative test, the log-odds is logit(prevalence) plus log((1−sensitivity)/specificity), so the denominators should be 1−sensitivity and specificity. The numerators stay as they are, because the standard error of 1−sensitivity equals that of sensitivity, and likewise for specificity. The prevalence term is the same for both results. So the only problem with the negative interval is its two denominators.

I'll give both `cltStandarErrorProbabilitySign` and `cltOneProportionIC` a boolean `Positive`, and choose the two denominators from it. The positive calls pass true and the negative calls pass false. I could instead pass the two denominators in from the call site, or write a separate negative-result method. Passing denominators would spread the choice across four call sites, where it is easy to mix up. A second method would duplicate a formula that differs only in those two terms. A flag keeps one formula and makes the choice visible at each call. I'll also update the comment so it no longer says that only sensitivity 0 or specificity 1 gives a zero denominator.

The edge cases change for the negative result. With the new denominators, a sensitivity of 1 or a specificity of 0 now divides by zero there. A sensitivity of 0 or a specificity of 1 no longer does, although it still does for the positive result. Prevalence of 0 or 1 still blows up both. As before, these give Infinity or NaN rather than an exception. Infinity is clamped to 0 or 1 by the existing checks. A NaN fails both comparisons and passes through unclamped, but the fix leaves that behaviour alone.

The grouped-data diagnostic technique has its own copies of `cltOneProportionIC` and `cltStandarErrorProbabilitySign` with the same four calls, so it needs the same parameter, the same true/false at each call site, and a matching comment. Its worked-number comment uses the positive-test figures, which I'll keep and add a note about the negative result. Any other callers of these private methods, if there are any, still need a look.

A test should use data where sensitivity and specificity are clearly unequal and away from 0.5, because the old and new negative intervals only differ much in that case. It should then check the printed negative-result limits against values worked out by hand with 1−sensitivity and specificity. The existing diagnostic frame tests probably need new inputs or expected strings, because the previous data may have hidden the difference. The grouped-data test should do the same with its own table. Both tests should confirm that the positive-result limits are unchanged.